The SSL socket setup code throws SQL exceptions using bare numeric error codes, 6063 and 6064. The codes should come from the driver's central error definitions, like the rest of the driver, so readers can tell which error is meant and future edits stay consistent.

Today MakeSSLSocket calls DBError.throwSQLException with two literal integers. It passes 6063 when building the SSLSocketFactory through reflection fails. It passes 6064 when the handshake has not completed, instead of switching the stream onto the SSL socket. The same cleanup is happening elsewhere in the driver: DBError now uses a named code for unsupported interfaces, and the cipher classes now use named constants for key lengths and algorithm masks. So this file should use ErrorDefinition as well, rather than keeping local constants or comments that explain the numbers.

I will import ErrorDefinition and use ECJDBC_GET_FQDN_FAIL and EC_CONNECTION_SWITCHED. The names do not obviously match the SSL failures, so I still need to check that they hold exactly 6063 and 6064. Otherwise the errors reported to callers would change. A test should force both paths, a factory failure and an incomplete handshake, and assert that the vendor code on the SQLException is unchanged.